The generated data-binding classes use confusing names. The private constructors take the mapped view array under names like root2 or root1, which is easy to mix up with the real root View passed next to it. Setter and change-listener parameters such as ViewModel, Model and IncludedItem start with a capital letter, so they read like types. I want these renamed throughout the binding classes to clear, conventional lower-camel names that say what they hold, with no change in behaviour. That makes the slot-order casts easier to check against sViewsWithIds.

In ModelCardBinding the private constructor takes the array from ViewDataBinding.mapBindings as root2. It then casts slots 8, 7, 4, 6 and 5 into the superclass constructor and assigns cardRoot, cameraContainer, audioContainer and notesContainer from slots 0 to 3. The constructor also has a View parameter called root. In classes like SeekBarItemBinding2 and CommonItemBinding there is a field this.root as well. Three things called "root" sit in one scope, and only one of them is the mapped-view array. I'm renaming the array to bindings because it holds one entry per bound or id-bearing view, and that's the name the comments can use too. MenuItemBinding's comment already refers to the array by name, so it has to follow to stay accurate.

The parameter names ViewModel in setViewModel, ViewModelLocationGranted in onChangeViewModelLocationGranted, and Model and IncludedItem in the other classes break Java naming. They look like type references. I'll lower-case the first letter of each. None of them collides with a field, because the fields use the m prefix (mViewModel, mModel). The assignment this.mViewModel = viewModel keeps the same meaning. Listener parameters like viewModelLocationGranted are never read in the body shown, so renaming them is inert.

I considered a broader tidy-up, such as reordering slots or giving index constants names. I'm not doing it. Slot order has to match sViewsWithIds, and several comments warn that swapping breaks the casts. I'll keep every index, cast type and argument order exactly as it is and change only names. This touches every generated binding that uses root1 or root2, and the other classes need a look for the same pattern. No test pins behaviour directly. Any tests that inflate these layouts and check that each view field is non-null and has the right type should still pass.